On the route planning list, the "file number full" and "line in use" notices open in the shared loading dialog rather than the device-exception dialog. Switching to the Recommended tab does not load nearby routes. Notices should use their own dialog, and the tab should fetch routes for the current location.

Today `customViewErrorState` is taken from `dialog?.getCustomView()`, not from `dialogErrorState`. So the error view is really the shared dialog's view, and the error dialog's own layout is never filled in. The file-number-full and delete-in-use runnables write into `customView`, show `dialog` and dismiss `dialog`, which mixes these notices into the shared dialog. I will take `customViewErrorState` from `dialogErrorState`. I will also make both error fields `internal` so those runnables and their dismiss listeners can reach them, and point all four helper classes at the error pair. The "Throws if it is null" note on the dismiss listeners still holds for `dialogErrorState!!`.

The recommended branch sets `currentStatus` and resets `currentPage` to 1. It probably never asks for a location, so nothing fills the list. Calling `startLocation()` there should trigger the nearby lookup. A test should grant fine location and give a last-known GPS fix. It should then tap the recommend tab and wait for rows in `lv_recommend_road_book`. Next it taps `btnIssued` on the first row. Finally it checks that the device reports that route as in use and that the success toast appears.